Many Robolectric tests start the app in their own way. Some build MainActivity directly, some resolve the launcher intent by hand, and some use a helper that sits in the overview test package and hands back only the Activity. Every test should start the app the same way the system does, from the launcher intent. Tests that need the activity's lifecycle should also be able to reach it.

Right now the overview test helpers hold an internal launchApp that reads the package's launch intent, resolves the component class and calls Robolectric.buildActivity(...).setup().get(). It returns only the Activity. MainActivityTest and StartApp copy those same lines inline. HeaderTest, InfoSheetsTest, MapActivityTest, MyZurichCardTest and PurchaseStepsTest hardcode MainActivity::class.java with the launch intent. If the launcher component ever changes, those hardcoded tests would keep exercising MainActivity. HeaderTest also keeps the controller itself, not only the activity, so a helper that returns just the Activity can't serve it.

I'll move launchApp into the root com.elnorex.tourismus test package and have it return the ActivityController, not the Activity. Call sites that need the activity add .get(), and HeaderTest keeps its controller. In this file that means importing the helper from its new place and changing both launchApp() calls to launchApp().get(). The helper still resolves the class from the launch intent, so the non-null assertions on the intent and its component stay as they are. MainActivityTest's launcher check pins down that this path still opens the header.